The settings screen's delete-cache action no longer fits how the view model now exposes things. It reads a `repository` property that, like the toggle actions, should mean the settings store, while photo cleanup needs the item store. It should clear unused photos and report the result in the same launched form as the other setting actions.

Today `DeleteCacheAction` keeps the view model and exposes a suspend `invoke`. It casts `viewModel.repository` to `ItemRepositoryImpl`, calls `deleteUnusedPhotos`, and emits a toast. A zero count gets a plain completion toast; otherwise the toast reads "${count}件消去しました". The sibling actions, `ToggleSimpleModeAction` and `SettingViewModelAutoSave`, use `repository` for the settings store, and the item restore task, `RestoreTask`, uses `itemRepository`. So on `SettingViewModel` the item store is probably reached as `itemRepository`, and the cast here has to read that instead, or it would throw `ClassCastException`.

I'm turning the class into a `LaunchedBlock` subclass that takes the view model and a nullable `Continuation<*>`. That makes it match every other launched action in this set, rather than keeping its own invoke shape. The `completion` argument is only there to fit that shape, and how launch sites use it still needs a look. The call site that invoked the old `invoke` must change with it. A test should cover both toast branches and confirm the photo cleanup goes through the item repository.